Several names across the app are misleading. Locals carry the `m` prefix that marks fields, TextViews are named as if they were ImageViews, "Later" stands where "Last" is meant, and "lanuch" and "cover" are misspelled. This makes the code harder to read. Fix the naming without changing behaviour.

In the pager adapter, `instantiateItem` inflates the item layout, finds the cover ImageView, and has Picasso load the URL for that position into it. The view is held in a local called `mCoverView`. In this codebase the `m` prefix marks member fields, as in `mPriceView` and `mListener`, so the local reads like a field. I'm renaming it to `coverView`. The adapter still loads the same image, and it still adds and returns the same view, which `destroyItem` and `isViewFromObject` depend on.

The same cleanup runs through other files. `mJsonBody` locals become `jsonBody`. The `TextView` fields in MeFragment lose their `Iv` suffix. `mLaterAMapLocation` becomes `mLastAMapLocation`. `lanuch` and `coverCityCode` are corrected to `launch` and `convertCityCode`, and the definitions of those two methods must change with their callers. The marker-click helper that starts `OpenOreActivity` gets a name that says so. Nothing needs a new test. A clean build is the real check, along with a quick look that pager pages still load their images.